The habit detail text formatter no longer compiles against the current shared date-time, reminder and repeat-day APIs. Those APIs were renamed elsewhere: the day-of-week string resource lookup, the named formatter argument of formatTemporal, the reminder option/value properties, and the repeat-day text helper. The habit detail screen must build again, and its date ranges, time ranges, reminder labels and repeat-day text must read exactly as they do today. This is a catch-up to the renamed shared APIs. Nothing the user sees should change.

HabitDetailUiTextMaker builds every user-facing string on the habit detail screen. Date ranges and time ranges call formatTemporal with a named formatter argument and the context locale. formatReminder checks whether reminderOptionValue.selectedOption is a ReminderOption.CustomType. If it is, it formats reminderOptionValue.selected as a duration or a time. Otherwise it shows the preset's labelRes. Repeat days are written with a free getRepeatDayTypeText(dayType, context) call, and weekday names come from day.getDayOfWeekResId().

All of these call sites point at names the shared modules no longer expose. The other call sites being updated in this pass suggest the pattern. DayOfWeekView now uses week.getStringRes() for weekday labels. The todo screens use renamed state fields such as scheduleTime and hasRepeatInfo. The AI repository uses renamed API methods and formatters such as isoDateTime and isoLocalDate. So this file needs the same treatment.

I'll make these changes:
- Import getStringRes in place of getDayOfWeekResId.
- Pass dateTimeFormatter = instead of formatter = to formatTemporal at all five call sites: the two date-range ends, the two time-range ends, and the reminder time.
- Read option and value from ReminderOptionValue instead of selectedOption and selected.
- Call the repeat-day helper as an extension, dayType.getRepeatDayTypeText(context).

I'll keep named arguments rather than switching to positional ones, so the intent stays clear and a future parameter reorder can't silently swap formatter and locale.

The behaviour has to stay exactly the same. The reminder branch must still treat only CustomType as formatted. The comment there says preset options show their fixed label, so the else branch must keep using labelRes on the option, not the value. Inside the custom branch, the when over ReminderValue.Duration and ReminderValue.Time must stay exhaustive. If the renamed value property is typed differently, for example nullable, the compiler will say so, and I should check it then. Repeat-day output order still follows RepeatDayType.dayList, filtered by RepeatDayType.isDay, with separators between items. Only the helper's call form changes. Time ranges keep shortAmPmTime, while the reminder time keeps amPmTime. That difference matters and is easy to flatten by accident.

I should also make sure the extension form of getRepeatDayTypeText takes the same context and returns the same kind of text the StringBuilder appended before. I should check that getStringRes on java.time.DayOfWeek resolves to the same string resources as the old lookup, or weekday labels could change quietly. Both of these probably hold, but they need a look in the shared module. Other habit code that reads ReminderOptionValue or calls formatTemporal is probably broken in the same way and needs the same renames.

A test should pin down these outputs:
- a custom Duration reminder, a custom Time reminder formatted with amPmTime in the context locale, and a preset reminder showing its label;
- a repeat-day bitmask producing days in dayList order with separators between them and none at the end;
- a DayOfWeek list producing localized names;
- date and time ranges joined by " - ".
Running these against a fixed locale before and after the change would show that the rename leaves every output the same.